The security manager builds its placeholder subjects (per-local-host users, the "*@*" everyone user, and users read line by line from a list) from a generic Principal vector. This no longer matches the subject type's foundation-principal constructor. These subjects need to build against it again, with the same principal names.

In fSecurityManager, three places build a phantom key and hand it to the fSubject constructor with null for the other two arguments. The first makes one key per address from fReverseDNSUtility.getLocalHosts() with the name username+"@"+ip. The second is the lazily created msEveryoneUser with "*@*". The third takes each non-comment line, one not starting with '#', as a name. Each key is a Vector<Principal> that only ever holds a single fPrincipal. The subject class probably now expects the element type fPrincipal. Java generics are invariant, so a Vector<Principal> cannot be passed where a Vector<fPrincipal> is wanted.

The narrowest fix is to declare each of these vectors as Vector<fPrincipal>. Casting, or widening the constructor back to Principal, would lose the stronger typing. The java.security.Principal import may become unused and still needs a look. So do other callers of fSubject's constructor. A test should check that each kind of subject still carries exactly one principal with the expected name.